Clearing an activity's ad pool does not go through each ad's normal `destroy` teardown. Ad pool selection also hands back an untyped `BaseAd` from a raw map, so callers such as the banner controller have to cast. Pools should destroy ads properly on clear and return their own ad type from selection, so that typed callers can use the result directly.

Right now `clearAds` walks the pool's key set with `DialogUtils.forEachItem` and calls `BaseAd::destroy3` on each ad before clearing the map. `BaseAd` declares `destroy()` as its teardown, which the test ad in `AdPoolTest` implements, so I will point the clear at `destroy` instead. The `selectAd` override takes a raw `Map` and returns `BaseAd`. The banner controller is about to get a `showBanner(Activity)` that calls `selectAd(state.ads, null)` and passes the result on as a `BannerAd2`, so a typed result matters.

I will make the signature `T selectAd(Map<T, Weight>, AdType)`. The body stays a call to `WeightedSelector.selectAd` with an unchecked cast to `T`. That should hold because the selector only picks from `poolSet`, which is the pool's own map, but I still need to confirm it can never return something from outside that map. I also need to check that the `AdSelector` interface signature accepts this narrower override. Tests should pin down that clearing calls `destroy` on every ad and empties the map, and that selection returns an ad from the pool that is typed as the pool's own ad type.